The reroute suggestion binding still uses the old indexed click callback, so it no longer matches the callback contract that the other generated bindings (the speed limit one, for example) now follow. It should build and keep forwarding clicks to the reroute state.

Right now `RouteSuggestBindingImpl` implements `IndexedClickListener.Listener` and receives clicks through `onClick(View, int)`. When `clickId` is 1, it reads `mRerouteState` and acts on it only if it is non-null. `SpeedLimitBinding` already overrides `onItemClick(View, int)` for its indexed listener. So the nested callback type in `IndexedClickListener` is probably now `ClickHandler`, with `onItemClick` as its method, and this class has fallen out of step. I will switch the implemented interface and rename the method. The body stays as it is.

I don't want to keep both names or add a bridging method. That would leave two click contracts alive. The `@Override` should catch any remaining mismatch. I also must not mix this up with the separate `handleClick` → `onClick` rename in the summary bindings, which belong to a different click interface. Wherever the `IndexedClickListener` is constructed with `this` still needs a look. A test should check that a click with id 1 still reaches the reroute state. It should also check the documented case where `autoCloseEnabled` makes the click do nothing.